The statistical spreadsheet functions, BINOMDIST among them, cram several variables into one declaration and use cryptic names like p, df and sd. Readers have to work out what each argument means. Declare one variable per line with descriptive names that match the spreadsheet argument meanings. Formula results must not change.

In BinomDistFunction.calculate, successes and trials are declared together on one line, and the probability argument is held in a variable called p. That p is then passed to the BinomialDistribution constructor. Nothing is wrong with the result, but the terse style is the same across the stats functions, such as CRITBINOM, CHIDIST, FINV and PERMUT. I want them all to read the same way: one declaration per line and full names like probability, degreesFreedom and standardDev. It is a pure rename, so the argument order, the Stats.whole and Stats.probability calls, the check that successes is at most trials, and the cumulative branch all stay exactly as they are.

I will not add helper methods or change any validation here, so behaviour is not put at risk. Renaming p to probability does not clash with distribution.probability(successes), because that is a method call, not a variable. The existing BINOMDIST tests should still pass untouched. A test covering both the cumulative and non-cumulative branches, plus the successes greater than trials error, would confirm that nothing moved.